FlowRunner's `next` field and its constructor parameter are typed as `b6.e_2`, an unclear local type. Across the codebase, similar lambda holders are moving to the standard Kotlin function type. FlowRunner should accept and expose `next` as a standard Kotlin function so callers can pass ordinary function values without adapting them.

Right now FlowRunner stores `next` as a `b6.e_2` and takes it that way in the constructor, next to `p6.f_2`, `s_2` and `i_2` arguments. Other holder classes are moving their function-typed fields and parameters from `b6.e_2` or `i6.e_2` to `kotlin.Function`. Examples are MultiLambda, DelegatingContentLambda, OptionsLambda, SettingsAction and VideoSection. CameraActionTask also casts to `kotlin.Lazy` instead of `i6.n_2`. Keeping FlowRunner on the old type would leave it out of step, and any caller that already holds a `kotlin.Function` would not compile when it builds a FlowRunner. I change only the field's type and the matching constructor parameter, not the other fields.

`kotlin.Function` is wider than `b6.e_2`, so any code that calls `next` as a specific arity probably needs a cast to the right FunctionN at the point of use. I still need to check those uses and every site that constructs FlowRunner. A compile of the module plus a test that builds a FlowRunner with a plain Kotlin lambda and runs it through to `next` would pin this down.